When one of these creatures is attacked, every nearby creature of this kind turns on the attacker, even ones belonging to a different owner or to no owner. Only creatures with the same owner should join in. Separately, dismounting a player rider should actually end the ride on both sides, not only drop the player from the mob's passenger list.

alertNearby walks getNearbyMobs() and calls setAggro on any other Mob, checking only that it is a Mob and is not this one. The Javadoc says "creatures of the same owner", but nothing checks ownership, so one player's pets can be pulled into a fight they have no part in. I'll compare getOwnerUuid() on both sides with Objects.equals, which handles null. One effect to note: two unowned mobs both have a null owner, so they still alert each other. That seems right for wild groups, but I should confirm it is what we want.

removeRider currently removes the player straight from the list returned by func_184188_bt(). I take that to be the passenger list, though the name is unclear. Editing the list directly probably leaves the player's own riding state stale. I'll first check that the player is riding this mob via func_184187_bx(), and only then call func_184210_p(), so the normal dismount path updates both sides.

Tests should cover three cases. An owned mob must not aggro a mob with a different owner. An unowned mob must still aggro other unowned mobs. After removeRider, the player must no longer report this mob as its vehicle.